On the maintenance screen, the three labels are the wrong way round. When the screen opens for tyres, which is also what happens when no type is passed, it shows the engine labels. For engines it shows the tyre labels. The title and picture are already correct, so the screen contradicts itself. Also, once a vehicle is saved, its information text should appear on the screen. Finally, the screen has to build against the base activity's renamed header, loading and unread-state methods.

In `init()`, `type` comes from the "type" extra and defaults to 0. Both the title and `imgMaintain` treat 0 as tyre and anything else as engine. The three `tvLabel*` calls use the opposite mapping: 0 picks the `engine_*_label` strings. The comment above them even describes this inversion, so it is deliberate but wrong. I want all five resources to agree: 0, or a missing extra, gives the tyre title, image and labels, and any other value gives the engine ones. Swapping the ternary branches fixes this, and the comment goes with them.

In the vehicle request's `onSuccess`, the code only hides the loading dialog and calls `showVehicle(vehicle)`. I want `tvLabel` to display `vehicle.getInformation()` there as well. I am putting it in the success path rather than in `showVehicle`, because that method probably runs from other places where the information has not been saved yet. If `getInformation()` can return null, `setText` will most likely just show an empty label, but this is worth a check.

The base classes have renamed several methods. `setLeftView` becomes `setLeftButton`, and `showProgressDialog`/`dismissProgressDialog` become `showLoading`/`dismissLoadingDialog`. The `onStatus` hook is replaced by `setUnreadState(int visibility)`, which I can leave empty. The sibling maintain-info activity needs the same renames.

A test should open the screen with type 0, type 1 and no extra, and check the title, image and all three labels each time. It should also check that `tvLabel` shows the vehicle information after a successful save.